When a similar job's blocker check succeeds with no blocker and no pending pre-screen or skill test, the app goes straight to the HR call but passes the call-history id where the HR call expects the user's language id. The HR call should get the language id. The callback's constructor is also confusing: the parameter named jobId actually holds the button type, and the one named callButtonType holds the job id. Fixing the names matters so the next change does not wire the wrong value.

Right now BlockerResponseCallBack takes four nullable strings named jobId, callButtonType, dialogTitle and distance. The names do not match how the body uses them. The value called jobId is written to activity.buttonType. The one called callButtonType is what showBlockerDialog, BlockerStartListener and getCallHrApi get as the job. dialogTitle is passed as the last argument to showStartPreScreenDialog, which is probably a fast-track flag rather than a title. The real defect is in the direct-call branch: getCallHrApi receives activity.callHistoryId. The activity's own notes say languageId is only passed on to the HR call, so that argument should be activity.languageId.

I am naming the parameters for what they hold, in the same positions: callButtonType, jobId, isFastrack, distance. Every use in the body then follows the new names, so buttonType, the blocker dialog and the start listener still receive the same values they get now. The only behaviour change is the languageId argument. I am also making the four parameters non-null. This is better than adding null handling, because the values are always expected, and the constructor should say so.

Non-null parameters mean the call site in the activity has to pass non-null strings. I still need to check that its argument order matches. A test should confirm three things: buttonType is set from the first argument, the blocker dialog gets the job id, and the direct path calls getCallHrApi with the job id, languageId and the parsed response.